The FTP client has two faults in how it reads server replies. A multi-line welcome that contains a blank line is not read in full: the empty line is treated as though the connection had ended, so the rest of the greeting is lost. In passive mode the client opens several data channels, and the server sends one 227 reply for each. Every channel still connects to the address and port in the first reply only, so the later channels reach the wrong endpoint. Blank lines should be kept as part of the reply, and each data channel should use the address from its own reply.

The line reader builds a buffer from the control stream, trims it, and returns null whenever the result is empty. That one null covers both "the stream ended" and "the server sent an empty line". A welcome such as a 220- line, a blank line and then a 220 line therefore probably stops at the blank line, and whatever comes after it is lost. I want null to mean end of stream only. When the trimmed text is empty and the last character read was -1, the reader returns null; otherwise it returns the text, which may be "". A line of only whitespace also trims to "" and is kept. I still need to check every caller that loops until null, because a blank line now comes back as "" and callers have to cope with it.

In the passive-mode setup, the code parses the host and port out of the bracketed h1,h2,h3,h4,p1,p2 of the first 227 reply before the loop runs. Inside the loop over FTP_CHANNEL_COUNT it reads a new 227 line for each channel after the first, checks it, and then ignores it, so every socket connects to the first host and port. I could move the parsing into a helper, but the smallest fix is to move the existing block inside the loop so it runs on the current resp. The first pass uses the reply from the PASV command and later passes use the line that was just read. The parsing itself stays the same, including how it handles a reply without brackets.

The tests should pin down both faults against a scripted loopback server. One test sends "220-Welcome", a blank line and "220 Ready", and expects the whole greeting with the blank line kept. The other sends two 227 replies that point to two different listening sockets, opens a session, and checks that each listener accepts a connection. Before the fix, the second listener would never be reached.